The message center screen's restart callback cannot be used where the rest of the app expects a two-argument function of type y9.e_2. Callers cast composable lambdas to that type and call h on it. This one only implements Function2, so recomposing the screen through those paths probably breaks. It should work wherever such a function is expected.

Today ScreenRestartCallback implements only Function2. Its invoke takes the composer and the changed int, then calls MessageCenterKt.MessageCenterScreen with the captured viewModel, contentPadding and callbacks and with the captured changed flags ORed with one. Code that treats these lambdas as y9.e_2 and calls h (what that name stands for is unclear) would probably fail the cast on this class. ScreenLambda, InfoRowContent, SparklineLambda, the dispatchers and the other composable lambdas need the same fix, so all of them get it together.

I could rewrite every call site to use Function2 instead, but those sites are spread around and I would have to hunt each one down. Declaring y9.e_2 on the class and giving it an h that just calls invoke keeps one code path, so the changed-bit handling and the Unit result are the same whichever entry point is used. I still need to check that y9.e_2 declares exactly h(Object, Object) returning Object. A test should cast an instance to y9.e_2, call h with a composer and an Integer, and expect MessageCenterScreen to run and Unit to come back, the same as invoke.